The processing engine's synchronous core call goes by several names across callers: sendCommand in the recognition task, callCore in device engagement, runCore and runCommand in the callback adapters. Each takes a command id, a null second argument and a JSON request string, and returns the core's response. Readers cannot easily tell whether these differ. The recognition task's finalize-package, create-backend-transaction and data-retrieval requests should go through the single name the rest of the code uses.

Right now RecognitionTask reaches the core three times through engine.sendCommand: command 12122 to finalize the package with a FinalizeConfig, 12125 to create the backend transaction from a JSON request carrying tag, tenant and env, and 12129 for mDL data retrieval. Each passes null as the second argument and a request string, then logs and parses the String it gets back. Elsewhere the same kind of call is spelled callCore, runCore or runCommand. The engine is moving to one synchronous entry point, process, so these three sites should call it too. Keeping sendCommand as a thin alias would be less work, but it keeps the ambiguity. A rename is the cleaner choice as long as process has the same signature and returns the raw core response unchanged.

Only the method name changes. Request building, logging and result parsing stay as they are. The 12125 branch still checks for a null or empty response, so process has to keep passing those through rather than throwing or substituting a default. I must not confuse this with runCommand(false, callback, runnable), the asynchronous overload DocumentReaderController still uses; that one stays. Any remaining sendCommand callers elsewhere still need a look. A test should confirm that each of the three commands reaches the engine with the same id and request text as before, and that a null response on the 12125 path is still handled without a crash.